The chat handling code identifies FCP protocol values with bare numbers: reply kind 8 for object data, data types 22 and 23 for chat messages and participant names, and the outgoing chat command byte 58. Readers have to rely on comments or memory to know what each number means. These should be named protocol values, shared across the handlers, so that the code is readable and consistent.

In ChatObject.HandleReply, the outer switch on Unique matches 8, with a trailing comment saying it is object data. The inner switch on Type matches 23 for a participant name and 22 for an online chat line. The routine that builds the chat message writes 58 into Message[3]. The same 8 appears in CDirNameHandler and ChatInvite, and ChatInvite also uses 25 for a chat invitation. Every handler repeats these numbers with its own comments.

I'll refer to named constants in FCPDefs instead: cObjData, dChatName, dChatMsg and cChat. Each one must hold exactly the value it replaces, or dispatch breaks without any error. To be usable as switch labels they have to be compile-time constant fields. For the Message[3] assignment, cChat has to fit in a byte, or the assignment needs a cast; that still needs checking in FCPDefs. I'll drop the comments the names make redundant and keep the others. CDirNameHandler and ChatInvite get the same treatment. There is no behaviour change, so a test would only confirm the constants' values and that replies still dispatch as they did before.